Each chapter activity holds its text in a one-element String array, but the array's name differs from activity to activity, and most of the names are wrong. This one calls the chapter text `news`. Others use `arrayList`, `texs`, `amharikiValues` and `kiinglishYaNuruNaMafuta`. None of these says that the array holds Swahili verses, and some suggest the wrong language or type. That misleads anyone reading or copying the activities. I want every activity to name this array the same way, for what it holds. Nothing should change in how the chapters display.

In this activity, `onCreate` builds a String array called `news`. It has a single element: the whole chapter, including the section headings, joined into one string with embedded "\n" breaks. The array goes to an `ArrayAdapter` with `android.R.layout.simple_list_item_1`, and the adapter is set on the ListView `bckysListView`. So the list shows one tall row. The code works, but the name `news` is unclear. It does not describe Bible verses, and the sibling activities use different names for the same structure. A reader can't tell these arrays do the same job, and copying an activity carries the inconsistency forward.

The fix is a pure rename to `verses`, the same name used across the other chapter activities. I choose a rename over restructuring, such as splitting the chapter into one element per verse or moving the text into string resources. Those would change the rows users see, and the comments here state that one element means one row. That is a behaviour change I don't want here. I also leave the adapter's generic type and the layout untouched, because some siblings use a raw `ArrayAdapter` and changing that is unrelated to naming.

`news` appears in exactly two places: the declaration and the adapter constructor argument. Both must be renamed together, or the file won't compile. The large string literal, with its curly quotation marks, and the existing comments about encoding stay as they are. Only the identifier changes, so nothing in the text can be damaged by the edit. `verses` needs to be checked against other locals in `onCreate`, such as `lv` and `arrayAdapter`, so the new name does not collide with anything.

The same rename has to happen in every other chapter activity with its own legacy name. A search for the old names is worth a look to catch any activity still using one. A test, or a manual launch, should confirm that the activity still inflates and that `bckysListView` has exactly one item whose text equals the full chapter string. That shows the rename left what is displayed unchanged.